The AMap search callbacks in MapView name their result-code parameter `i`, which says nothing about what it holds. The parameter should read as the search result code, matching the callbacks in MapManager, so the code is easier to follow. Behaviour must not change.

In MapView, the POI search run on a map tap attaches an anonymous PoiSearch.OnPoiSearchListener. Both onPoiSearched and onPoiItemSearched take an int named `i`. That int is the result code AMap reports for the search, but the name hides this. In MapManager, the same kind of parameter in the geocode callbacks is being renamed to `rCode`, and the local `mGeocodeSearch` becomes `geocodeSearch`, since it is a local variable and not a field. I want MapView to use the same `rCode` name so a reader sees one convention everywhere.

onPoiSearched never reads the code. It passes poiResult and latLng straight to onMapTapPositionListener, and onPoiItemSearched is empty. So renaming is the whole job here, and I will not add a success check on rCode: that would change behaviour, and this change is only about naming. No test should notice any difference. A compile and a quick tap-search check are enough.